The bookmarks screen does not build against the support library or against the current ConsentFragment contract. Its action bar and pager calls use short, unclear method names that the library does not have. It notifies pages through tab callbacks and a back-press hook that the fragments no longer offer. It also leaves out the network-error callback that the consent listener now requires. The screen should build again and behave as the home screen does. When the user switches tabs, the page left should lose focus and the page shown should gain it. Back should still work, and a network-error report should bring the toolbar back.

Right now the activity turns on the up button with actionBar.a(true). It registers a ViewPager.f listener through viewPager.a, whose callbacks are named a, a and b. The meaning of those names is unclear, and they do not match the ActionBar or ViewPager API that the rest of the project uses. The adapter that goes with this has been moved to the real names: FragmentPagerAdapter, getItem, getCount and instantiateItem. So I will switch this screen to setDisplayHomeAsUpEnabled and to addOnPageChangeListener with an OnPageChangeListener. Its three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the bodies stay as they are.

The page-change handler calls onTabUnselected on the fragment being left and onTabSelected on the fragment being shown. ConsentFragment declares onViewReady and onViewClosed, and in MyStreamsFragment the pair is now wired so that onViewReady runs the focus-out path and onViewClosed runs the focus-in path. The new MyStreamsActivity calls onViewReady on the page left and onViewClosed on the page shown, and its comment says this matches this activity. I follow that same order here. I could rename the pair in ConsentFragment so the names read the right way round, but that would touch every subclass. Keeping both screens consistent with the fragments as they are now matters more. The two null checks around getFragment stay, so a page that has not been built yet is skipped. The order stays too: the old tab is notified, then currentTab is updated, then the new tab, then refreshTabSelection.

Back handling calls handleBackPressed, which the fragment base no longer provides. I will use canProceed in its place and keep the rule the same: if the fragment reports false, the activity falls through to super.onBackPressed. I should still look at what canProceed returns in each bookmark fragment, so that back does not end up finishing the screen or being swallowed where it should not be.

ConsentListener has gained showNetworkError(boolean). This activity implements that listener, so it has to provide the method. The bookmark pages probably never report a network error. Even so, the safe response to show=true is to call onShortcutChanged(true), which probably ends in appBarLayout.setExpanded and so brings the toolbar back. show=false does nothing. Tests should check four things. A page swipe calls onViewReady on the previous page before onViewClosed on the new one. A page that is missing is skipped without a crash. Back finishes the activity only when canProceed is false. showNetworkError(true) expands the app bar, while false leaves it unchanged.